After a customer changes an order's duration on the order details screen, the displayed price updates, but online payment still sends the old amount to the bank page. The payment link should carry the new final amount so customers pay the right price.

When the time-edit request succeeds, OrderDetailsActivity updates hourText from hourCount and priceText from getFinalAmount() and resets hourCount. It does not touch finalAmount or paymentAmount, though. The bank payment flow fills the AMOUNTVALUE placeholder in paymentUrl from paymentAmount. That value was set by an earlier load, so the user sees the new price and is then charged the stale one.

The fix is to assign finalAmount and paymentAmount from the same result in that success branch. Reloading the whole order after every edit would also work, but it costs a second round trip, and the response already carries the amount. I'll reword the comment near the URL building so it says paymentAmount comes from the last load or time edit. In the existing duration test, after the change succeeds, I'll open the payment dialog, choose online payment, pick the first bank and pay. Then I'll assert that the started activity's URL contains "amount=300000&", the updated amount and not the old one.